The drawer activity's main pager still builds its five pages from ChannelFragment, BrowserMainFragment, MineFragment and DiscoverFragment alongside HomeFragment. Some of those fragments are not part of the build any more, and the browser page cannot be built because its web view and link pages are missing. The main screen should build and open with five sections in the same order as the menu titles and bottom bar: home, categories, an empty placeholder in the browser slot, the user centre and the circle categories. The browser page should come back once it can be built.

buildPages fills a list of PageInfo entries (fragment class, title from menuTitles, optional arguments) that MainPagerAdapter turns into fragments through Fragment.instantiate. Today it points at ChannelFragment, BrowserMainFragment, MineFragment and DiscoverFragment. The screen's sections now live elsewhere: CategoryFragment for channels, UserCenterFragment in the usercenter package for "mine", and CircleTypeFragment for discover, which shows circle tags in a grid and opens their lists. So I repoint the imports and the page classes. I keep the empty Bundle on the user-centre page as it was, because that fragment may expect arguments to be non-null, though I still need to check.

Index 2 is the hard part. The comment says onPageSelected and onBackPressed treat that position specially, and the page order has to match menuTitles and the bottom bar buttons. Dropping the page would shift every later index and break that mapping. Pointing it at a made-up placeholder class would add a new file only to hold a slot. A bare support Fragment.class instantiates fine through Fragment.instantiate and gives an empty page. I'll leave a comment saying BrowserMainFragment returns when its web view and link pages are in the build.

What still needs a look is the special handling in onPageSelected and onBackPressed for index 2. If either one casts the page to BrowserMainFragment or calls into it, that breaks now that the page is a plain Fragment, and it has to be guarded or removed. The Fragment import also has to resolve to the support class the adapter uses. A test should check that the adapter reports five pages, that each title matches menuTitles in order, that the classes at each index are the expected ones, and that selecting page 2 or pressing back there does not crash.